The API client class no longer builds against the rest of the project or the libraries it uses. It reaches into library internals: it writes OkHttp's builder field directly, calls an internal duration helper, types its JSON handle as an implementation class, and calls a Kotlin string helper through an internal facade class. It also still uses old names for the guide result type, the language and localisation helpers, the playlist's id field and the auth token call. It needs to compile against the current public APIs and project names while behaving exactly as it does now.

Today the class does several jobs. It wraps the caller's OkHttpClient with a 60-second read timeout. It downloads and parses the XMLTV guide inside `loadGuide`. It keeps one `ListaSession` per playlist in `listaSessions`, and it turns country codes into labels with a flag. It also fetches text and streams, mapping HTTP failures to localised messages, and it adds an auth header for requests to our own API. None of that logic is wrong. The problem is that the file is written against names that are not public or no longer exist.

On the library side, `builder.readTimeout = Util.checkDuration(60L)` assigns a field and calls a helper that are internal to OkHttp. `new OkHttpClient(builder)` goes through a constructor rather than the builder. `JsonImpl` is an implementation class of kotlinx.serialization, not the `Json` type that callers should hold. `StringsKt__StringsJVMKt.isBlank` reaches a multifile facade part directly when `StringsKt` is the public entry point. I want the public forms instead: `builder.readTimeout(60L, TimeUnit.SECONDS)`, then `builder.build()`, a field typed as `Json`, and `StringsKt.isBlank`. The timeout value and unit stay the same. Building from `http.newBuilder()` still leaves the caller's client untouched, which is what the existing comment promises. I'm leaving the `Intrinsics.checkNotNullParameter(TimeUnit.SECONDS, "unit")` line as it is; it is harmless.

On the project side, the names this file uses have moved. The guide result type is now `Schedule` in the xtream package next to `GuideParser`, so `loadGuide`'s return type and the local `guia` variable change with it. `LanguageSettings` now lives in the screens package, and its accessor is `getLocale()`. `LocalizedStrings` exposes `translate` rather than `get`. `ListaIptv` names its id `listId`, and the auth factory is called through `invoke()`. I could try to add compatibility aliases for the old names instead. But another file in this area, the fondos fetcher, is already moving to the same public `Json` and `StringsKt` usage. Aligning this file is more consistent than keeping shims alive.

The edge cases that must survive are the existing branches. In the country label, "UK" still maps to "GB" before the display lookup. "XX" and the empty code still fall back to the translated "internacional". A blank display country still keeps the fallback name. Error paths must still throw `IOException` with the "acceso_denegado" message carrying the `n` argument, or "lista_vacia" when the body is null, and the stream path must still close the response in that case. The Authorization header must still be added only when the token is non-null.

Keying sessions and the content file by `listId` must give the same strings as before, or cached `contenido_*.json` files will be orphaned. I should confirm that `listId` holds the same value the old `id` did. Callers of `loadGuide` and readers of `client.json` probably need updating to the new types too. That is worth checking across the other coroutine bodies, since `FondosFetcher` already reads `client.json` as `Json`.

A test should pin down four things. First, the wrapped client reports a 60-second read timeout while the original client keeps its own. Second, `contenidoFile` yields `contenido_<listId>.json` under `filesDir`, and repeated session lookups for the same playlist return the same `ListaSession`. Third, the country label cases behave as described above: "UK", "XX", empty and a blank display name. Fourth, requests to our API carry the version header, and they carry the bearer header only when a token exists.